On the precipitation overview and details screens, map entries that are marked pro-only always show the "pro only" suffix after their period text, even when the user has already bought pro. A paying user then sees every pro map labelled as if it were locked. The label should appear only for free users, where a tap on the entry opens the paywall. For pro users the entry should show just its period. Showing pro users a lock-like hint for content they already own is confusing and looks like a bug in the purchase.

Right now `MapEntry` takes an `IPrecipitation`, a nullable `isProOnly` flag and a click handler. It appends " · " plus the `precipitation_pro_only` string whenever `isProOnly == true`. Its only knowledge is whether the map is pro-only, not who is looking at it. Yet the screens already know `isPro`: both the overview's analyses list and the details screen hand it to `precipitationTarget` (the overview does so directly, the details screen probably through its local `open` helper) to choose between the map pager and the paywall. So navigation already depends on the user, but the label does not. That mismatch is the bug.

The fix I'm choosing is to pass `isPro` into `MapEntry` as an extra parameter. The suffix then needs `isProOnly == true && !isPro`. I could instead compute a single "show locked" boolean at each call site and pass that in place of `isProOnly`. But that means repeating the same expression at five call sites, and `MapEntry` would stop describing the entry in the same terms `precipitationTarget` uses. Keeping the raw flag plus `isPro` keeps the rule in one place, inside the composable. I'll also update its doc comment so it says the pro-only note is shown to a free user. `isPro` stays a plain non-null `Boolean` while `isProOnly` stays nullable, and the `== true` check still treats null as "not pro-only".

All the call sites need the new argument. That is the analyses loop on the overview, plus the today forecast, the twelve-hour and six-hour lists and the cumulated forecast on the details screen. Each of those scopes already has `isPro`, so no new state plumbing should be needed. I still need to check whether anything outside these two screens calls `MapEntry`. It's private, so that should be limited to this file. I also need to confirm that `isPro` in the details screen comes from the same source as on the overview.

A test should render an entry whose `isProOnly` is true, once with `isPro` false and once with it true. The first should show the pro-only suffix and the second only the period text. A third case with `isProOnly` null or false should show no suffix for either kind of user. Alongside, a check should confirm that tapping still routes through `precipitationTarget` unchanged.